The app's view models take constructor-injected dependencies but are not registered with Hilt, so screens cannot obtain DeviceListViewModel and its siblings through Hilt's view-model factory. They should be created with their dependencies through the standard Hilt mechanism, so screens stop breaking or needing hand-built factories.

DeviceListViewModel already has an @Inject constructor taking VyreApiService, so Dagger knows how to build it. What is missing is the Hilt view-model annotation, so Hilt's ViewModel factory probably never learns about the class. Screens asking for it through Hilt would then fail or fall back to a default factory that can't supply the api service. The same holds for the session, login, notification, saved-commands, getting-started, settings and terminal-tabs view models, so I am annotating them all together rather than writing a custom ViewModelProvider.Factory per screen.

For DeviceListViewModel it comes down to annotating the class and importing the annotation. The constructor itself stays as it is. TerminalTabsViewModel is the odd one out. It uses assisted injection, so it needs the assisted-factory form pointing at its Factory. Call sites that build these view models by hand probably need a look. A test should check that a Hilt-hosted screen receives a DeviceListViewModel with its api service injected.